On the user object group management page, the pagination links carry the search term back into the URL as raw text. A term containing spaces, ampersands, plus signs or other reserved characters gets mangled or split when the user moves between pages. The search should survive paging exactly as typed.

In Manageuserobjectgroups the scroller builds its extra query string by appending the search value directly. The value is first read with getStringParameterValue(SEARCH, "", 0), and '%' is then swapped for '*'. Nothing else escapes it. An '&' starts a new parameter, a '+' comes back as a space, '#' cuts the link off, and '=' or non-ASCII text can garble the value. The fix is to wrap the already-substituted value in HttpUtils.urlEncode. Keeping the '%'→'*' swap before encoding matters, so the wildcard convention the read side probably expects still holds.

The same unescaped pattern appears in Docmanagecatgs, Docassignsubcatg, Getmetricgrouppopup, Usersresponsibilities and Manageactions, so I'm applying the same wrapping there. Only the search value gets encoded, not the fixed parameter names. Still worth checking: some readers replace '+' with ' ' after reading, so I should confirm the round trip is right. A test should page through results with a term like "a&b c+d" and assert the search field and results stay the same on page two.